Updating an admin's permission group doesn't reliably change the existing assignment. The service builds a fresh entity from the request, with no id, and saves that, so the stored row may never take the new group. The same problem affects permission and permission-group updates. Updates should modify the existing row in place.

Right now updatePermission in AdminPermissionService builds an AdminPermission from the request alone. It looks up the stored row with findByUserId only to confirm one exists, then saves the request-built entity. That entity has no id, so save probably treats it as new. The result is either a second row for the same user or a uniqueness failure, never an update of the stored assignment. The javadoc even notes that the saved entity comes only from the request.

The smallest fix is to copy the stored row's id onto the request-built entity before saving, so save merges into the existing row. I could instead load the stored entity and set the new group on it, but copying the id keeps the existing builder and group check untouched. PermissionsService and PermissionGroupService have the same flaw and need the same fix, and each javadoc should say the stored row takes the new values. A test should pin two things. After an update for an existing user, there is still a single row for that user, with the same id and the new group. A user with no assignment still gets ResourceNotFoundException.